When a search result is tapped, the video player opens with the wrong details. Its description shows the video title a second time, and it gets the medium thumbnail instead of the image it receives when opened from the listing. A player opened from search should get the same extras it gets when opened from the listing.

Right now the search activity's click handler builds the PlayVideo intent from the search item's snippet. It puts the snippet title into "DESC" as well as into "TITLE", and it puts the medium thumbnail URL into "IMG". ListingActivity, which opens the same player, probably passes the real description and a larger preview image. So a video played from search shows the title where the description should be and gets a different image. The fix is to read getDescription() for "DESC" and use getThumbnails().getPreview().getUrl() for "IMG", so the two entry points match. I still need to confirm that the thumbnails model has a preview field and that search results fill it in. If it is missing, getPreview() probably throws a NullPointerException, so it has to be checked against the stub data.

The "ID", "TITLE", "query" and "IS_FULL_SCREEN" extras stay as they are. The comment will note that PlayVideo gets the extras ListingActivity gives it. Separately, ListingActivity's search button currently does nothing and needs to start SearchVideoActivity. A Robolectric test should run a search against the stub backend and tap a result. It should then assert that the started intent's "DESC" holds the description, not the title, and that "IMG" is the preview URL.